The generated Diameter AVP classes, including the Ro and Rf AvpCurrentTariff, AvpNextTariff and AvpCostInformation, depend on types and members with single-letter names: exceptions i and n, validator type m, buffer field cD, and overridden hooks k(), l() and a(). Anyone reading, extending or debugging these classes has to guess what each one means. Callers who catch the missing-AVP exception or the general Diameter exception must also write these cryptic names. The generated AVP code should use readable names, so signatures and thrown exceptions explain themselves. Runtime behaviour must not change.

Today AvpCurrentTariff imports i and n from a package called a, and m from the coding package. It reads the shared buffer through an inherited field cD and overrides three protected hooks named k(), l() and a(ByteBuffer, int). The constructor that takes the mandatory flag and validate() declare throws i. The getters throw n with a message and the child code when a required child is absent: 425 for CurrencyCode, 2059 for ScaleFactor, 2058 for an empty RateElement list. From use alone I can work out what each name means. i is the general Diameter exception. n is the missing-AVP exception. m is the rule set that validate() runs over getAvpList(). cD is the buffer that new children are built against. k() returns a flag, here false. l() returns Standard.Ro.getApplicationId(). a() builds a new instance from a buffer and length. Nothing in the names says any of this.

The problem is only readability and usability. None of it is wrong at runtime. These classes are generated, there are many of them in the Ro and Rf packages, and users call their add and get methods and catch their exceptions. So the unclear names leak into user code. I want names that state the role: AbstractDiameterException and MissingAvpException in an exceptions package, AbstractRuleSet for the validator type, buffer for the field, and isGrouped(), getKeyCode() and parse() for the hooks. I could add descriptive subclasses or wrapper aliases and leave the old types in place. That would keep two names for one thing and still leave the base-class hooks unclear. A straight rename across the base classes and every generated AVP is cleaner. It is also mechanical, since each use maps one-to-one.

This can't be done one file at a time. DiameterAvp and DiameterGroupedAvp declare the field and the abstract hooks, so they have to be renamed in the same step. Otherwise every @Override here stops compiling. The exception classes and the rule-set class have to move or be renamed too. Each generated validator, such as GroupedAvpValidatorCurrentTariff, probably extends the rule-set type and needs its supertype updated. I still need to check that. The Rf AvpCurrentTariff, AvpNextTariff, AvpCostInformation and the other generated AVPs all get the same substitutions. That includes javadoc @throws tags that currently say n. If a code generator produces these files, its templates need the same names, or the next regeneration brings the old ones back. That needs checking.

Some things must stay exactly as they are. isGrouped() keeps returning false, even though the class extends DiameterGroupedAvp. I am only renaming and won't touch what it returns. getKeyCode() still returns the Ro application id, and parse() still builds AvpCurrentTariff. The messages and codes passed to MissingAvpException stay identical. Children are still created with the mandatory flag true. validate() still calls super.validate() before running the group validator.

There is one edge case. In the Rf variant the constructor parameter is already called buffer, and it shadows the inherited field inside that constructor. The add methods are separate methods, so there buffer resolves to the field. In parse(), the parameter named buffer likewise shadows the field, but parse() only passes the parameter on, so behaviour doesn't change. I should confirm that no method both takes a local or parameter called buffer and reads the field.

Tests should check that behaviour is unchanged. Building an AvpCurrentTariff should give code 2056 and vendor 10415. Calling getCurrencyCode, getGroupedScaleFactor or the RateElement getter on an empty group should throw MissingAvpException with codes 425, 2059 and 2058. That exception should also be catchable as ValidationException, since the getters declare only that. An encode/parse round trip through parse() should give back the same children. validate() should still report rule violations through AbstractDiameterException.